The composable still stores its remembered coroutine scope under the unclear type C5.e_2, even though it is a kotlinx.coroutines.CoroutineScope. Other code already uses the real type. The scope should carry its proper type everywhere, so readers and callers see what it is.

In this composable, the first pass creates a scope with S.d_2.x(composer). That scope goes into an S.w_2 holder and is stored with composer.a0. On later passes, the code reads the scope back from the holder's field l. Both the local that is created and the one that is read back are typed as C5.e_2. In another file, the same S.d_2.x(composer) call already returns a kotlinx.coroutines.CoroutineScope, so the unclear name is probably that type. I want to use the real type at both places here, in line with AnimationState, LaunchAction and the other callers that are changing with it.

Only the declared types change. The holder logic, the empty check and the graphics context lookup stay the same. I still need to check that S.w_2.l and the constructor of S.w_2 accept CoroutineScope, and that anything that later receives coroutineScope expects that type. A compile of the affected files, plus a recomposition test showing that the same scope instance is reused across passes, should be enough to pin this down.